The debt line on the sorted-recognition screen reads "欠款 X元 | …". Its second half currently comes from a client-info helper. Across the checkout and import screens that show this line, the part after the separator should show the settlement date so the screens are consistent and show useful billing context.

Today the debt text in IntelliRecognizeSortedActivity takes the money in cents, flips its sign and divides by 100. It shows 0.00 when the int-truncated amount is 0. It then appends "元 | " and the result of OrderDisplayHelper.formatClientInfo. The other screens showing the same line each call a differently named helper: formatCardInfo, describeCard, getClientSummary. So the trailing segment is inconsistent, and it is not the settlement date the product wants there. I'm pointing each of them at one OrderDisplayHelper.describeSettlementDate(context, consumptionDetail) rather than patching each old helper, so the behaviour lives in one place.

The amount formatting and the visibility toggle stay exactly as they are. Only the suffix changes. I still need to check how describeSettlementDate handles a detail with no settlement date, so the line doesn't end in a dangling " | ". A test should pin the full string for a sample detail, for example -150050 giving "欠款 1,500.50元 | <date>". It should also cover the zero-amount case.